When a timeline events response has no "flux" object, parsing crashes with a NullPointerException instead of failing gracefully. A missing "flux" should be treated like any other malformed response, so the worker stores an empty index list and does not crash the app.

Right now parseJson reads the "flux" element with optJSONObject. When that key is absent, this returns null. The next statement calls optJSONArray on it, so it throws a NullPointerException. The try block only catches JSONException, so the NPE escapes the worker. The comment already in the code describes exactly this gap. The catch path seems to be where an empty index list ends up stored, probably because the list is only written after the try/catch. I still need to confirm that ordering against the rest of the method.

I could add an explicit null check and return early. But switching to getJSONObject is simpler: it throws JSONException for a missing key, so the existing catch handles it like any other bad payload, and I don't need a second path. A missing INDEX array still goes through the existing null check, so that case doesn't change. A test should feed a response with no "flux" and expect no exception and an empty index list. A second test should check that a normal response still fills the index.